On the subject detail screen, if the list comes to rest at the end again while the next page is still loading, another page request starts. The page counter then skips ahead and a page goes missing. Reaching the end during a load should not request anything, and pages should still arrive in order.

When the scroll state becomes 0 (idle), SubjectScrollListener calls reportExposure. If items is non-empty, lastVisible has reached items.size() and hasMore is 1, it increments page and calls loadData. Nothing in that check notices a load already in flight. Two idle events before page 2 returns therefore bump page twice and fire a second request. The activity already keeps an isLoading field, which the test relies on by waiting for !screen.isLoading. So the simplest guard is to add !isLoading to the same condition, before page++ runs. That keeps the counter unchanged, and the next idle at the end after the load finishes requests the right page. I should check that loadData sets isLoading before its request starts and clears it on both success and failure. Otherwise a failed load could block paging for good.

The test should serve pages from a local server and hold page 2 open with a latch. It fires two idle events at the end, releases the latch, waits for two items, then fires one more idle. It should assert that the server saw pages [1, 2, 3] exactly.